When several server requests run at once, for example the check_pay request sent for each stored pay token, a reply can be handled as if it belonged to whatever operation was started last. Each reply should be handled according to the operation its own request was started for.

Right now every WS_istegi task reads the activity's shared calisacak_islem field in onPostExecute to decide how to treat its reply. Callers set that field just before calling execute, and the loop over the pay_token_ entries does this once per token. Because the tasks run asynchronously, a later assignment from another operation can overwrite the field before an earlier task finishes, and that task then handles its reply under the wrong branch.

I want each task to capture the field's value when it is constructed. I'll do that with a final instance field of the same name on WS_istegi. It shadows the outer field, so the body of onPostExecute keeps its references unchanged. Passing the operation through execute or a constructor would be cleaner, but it means touching every call site. This only works if callers assign the field before writing new WS_istegi(). The check_pay call site does, and the others probably do too, but they still need a look. I also need to check that nothing inside the task assigns to calisacak_islem, because the final field would then no longer compile. A test should start two requests for different operations, hold back the first reply, and check that each reply is handled by its own operation.